The sign-details list adapter has readability leftovers that make it harder to maintain. It casts the result of ServiceManager.getService even though the call already returns the requested type. It spells out the fully qualified android.os.Message in its handler. Its getItemView parameters are named i, view and viewGroup, which say nothing. This is part of a wider cleanup of the chat and activity screens. Behaviour must stay exactly the same.

In loadData, the adapter still casts the result of ServiceManager.getService(TamSignManageService.class) to TamSignManageService. Other call sites, such as the TamService lookup in the alumni screen, already assign it with no cast, so the call probably returns the requested class type generically and the cast is just noise. I am dropping it and joining the line. The handler's handleMessage spells out android.os.Message. I'd rather use the short name Message, but only if the file imports android.os.Message and has no other Message type in scope. I still need to check that the import is there or add it.

In getItemView I am renaming i, view and viewGroup to position, convertView and parent, the usual adapter names. The only use in the body I can see is itemList.get(i), which becomes itemList.get(position). The row is still inflated fresh on every call and the recycled view is not reused, and I'm not changing that. Nothing here changes at runtime. A compile plus a quick check that the sign list still loads and shows the loading hint is enough.